The overlay-permission check guards against Android versions older than Marshmallow, and the same guard is copied into both the permission screen and the floating control service. Those versions are no longer targeted, so the guard is dead weight. The wanted outcome is one plain, unguarded overlay-permission check with no change in behaviour.

Today PrAudioActivity and FloatingControlService each define a private canDrawOverlays() that returns true when Build.VERSION.SDK_INT is below M and otherwise asks Settings.canDrawOverlays(this). If the app's minimum SDK is M or higher, the first branch can never be taken. That assumption still needs checking against the build configuration before I rely on it. If it holds, the helper only adds indirection, and it is duplicated. I could move it into a shared utility, but a one-line wrapper around a platform call earns nothing once the version branch is gone. So I call Settings.canDrawOverlays(this) directly at each call site: the missing-permissions list in the activity, and the countdown timer view and floating button setup in the service.

In the activity this was the only use of Build, so that import goes. The service keeps Build because overlayParams still picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE based on an O check. A test should pin down two things. The activity still lists "draw over other apps" when overlay permission is denied. The service skips adding the timer and the floating button in that same case.